The scan-list filter watcher in the connection settings screen still depends on the old network list adapter and the project's own string helper. The activity now uses the host list adapter and Guava's Strings elsewhere. The watcher should match that, so the filter keeps working and the old helpers can be retired.

Today ScanFilterWatcher holds a NetworkListAdapter and writes straight to its public filtering field in afterTextChanged. It decides emptiness with unnamed.StringUtils.isEmpty and then passes the text to the adapter's filter. This runs inside a synchronized block on the activity, so ScanCallbacks can see the flag and refilter. ConnectionSettingsActivity already imports HostListAdapter and has switched its empty checks to Guava's Strings.isNullOrEmpty. The watcher is left on the old types. I will switch the field and constructor to HostListAdapter and use Strings.isNullOrEmpty. I will set the flag through setFiltering rather than a public field. That setter probably exists on HostListAdapter, but I still need to confirm it.

The text comes from Editable.toString(), so it is never null. For that input isNullOrEmpty and the old isEmpty agree. The lock stays on the activity, and the flag is still set before filter() is called. I also need to check that the activity builds the watcher with a HostListAdapter instance. A test should confirm that typing sets filtering to true and that clearing the text sets it back to false.